Once a user signs in, the web bridge data and the clipboard activity request don't include the member id. After logout, they should stop carrying it. Both depend on the process memory cache, which never gets updated when the login state changes, so web pages and campaigns can't identify who is signed in.

At the moment the login handler in AccountRuntimeServiceImpl copies the response into the cached login data, sets loggedIn, and notifies listeners. Logout sets loggedIn back to false, clears the cached data, and notifies listeners. Neither path touches MemoryCache.Instance. Other parts of the app probably read memberId and externalMemberId from that cache, such as the WebViewJavaScript data getter and the clipboard activity request. Those readers keep whatever value the cache had at startup, which is probably empty. I could make each reader call the account service instead, but they already depend on MemoryCache. So I'll write to the cache at the single point where the state changes.

On login and on logout, just before notifying listeners, I set both cache fields from AccountCacheManager.loginData2.memberId. On logout that value is whatever the cleaned data holds, so the member id gets cleared without a separate branch. Writing externalMemberId from the same memberId is my assumption that the two ids match; I still need to confirm it. A test should sign in as 100001 and check that the bridge JSON and the getactivityrecord body both carry it. It should then log out and check that neither one does.